On the user profile screen, the gender icon can get stuck hidden. Once a profile with sex 0 hides it, a later profile with sex 1 or 2 only changes the picture, so the icon stays invisible. It should appear again with the matching boy or girl image.

In UserFragment, when userInfoPhone.tag.sex is not empty, a switch runs on it. Case 0 sets fragment_user_sex_girl to GONE. Cases 1 and 2 only call setImageResource with the boy or girl drawable and never touch visibility. The existing comment even says so. Because the same view is reused whenever user info refreshes, a 0 followed by a 1 or 2 leaves the icon hidden. The fix is to set the view VISIBLE in cases 1 and 2 before swapping the image, and to update the comment to match.

I could instead set visibility once before the switch. But that would also change what happens for values outside 0–2, and those are meant to leave the icon alone. Per-case calls keep that behaviour. A test should load sex 0, then 1, and assert the view is visible with the boy drawable. It should also check that an unknown value leaves the current visibility unchanged.